Column comments come out wrong on DB2 and SQL Server. The comment lookup works on MySQL and Oracle, but on DB2 the column name and the comment arrive swapped, and on SQL Server the table name is read in place of the column name. Every supported database should yield the same column-name-and-comment pairs so the metadata callers get is correct.

The method picks a per-dialect query for column comments. The Oracle query selects COLUMN_NAME then COMMENTS, so whatever code reads the result probably reads it by position, taking the first column as the name and the second as the comment. I still need to confirm that in the code that consumes this query. The DB2 query selects REMARKS before COLNAME, which reverses the pair. The SQL Server query puts t.name, the table name, first, which shifts the column name and comment one place to the right. Both faults come from column order and not from the filters.

Changing the reader to use column labels would mean aligning the aliases across four dialects. Reordering the DB2 and SQL Server SELECT lists to name first and comment second is smaller and matches Oracle. I keep t.name in the SQL Server query but move it to the end so the joins and the WHERE clause stay as they are. The arguments do not change, since DB2 still binds the table name and then the upper-cased schema. A test per dialect should check that a known column comes back with its own comment, and that a commented column on SQL Server returns the column's name rather than the table's.